This activity depends on a vendor logging class, com.tianci.media.api.Log, and on an unused placeholder widget import. That couples the app to a third-party media SDK just for logging. The file should build and log using only the standard Android platform, with no dangling imports.

The file currently imports Log from com.tianci.media.api and also imports com.widget.placeholder.Unused, which the name suggests nothing uses. The vendor Log is the only tie to that media package here. Another screen in the app is getting the same treatment, so I want the logging source consistent: android.util.Log. I'm swapping the import rather than rewriting call sites. That works only if every existing Log.x(tag, msg) call matches android.util.Log's static signatures, and I still need to check that. I'm dropping the placeholder import outright, after confirming Unused isn't referenced anywhere in the file.

Remaining risks: any call to a method that exists only on the vendor class would fail to compile, so a clean build is the real test. Other files that still import com.tianci.media.api.Log probably need the same switch before the SDK dependency can go. There's no behavior to unit-test. A build check, plus a glance at logcat output under the same tags, is enough.